The CPU info screen reads per-core data through a generic four-integer tuple, where "kind" means minimum frequency and "length" means maximum frequency. This is easy to misread and easy to get wrong. Core data should have clearly named fields, so the summary title shows the intended minimum and maximum frequencies.

Right now each CPU core is an IntQuad under a type alias. The fragment builds its summary title by mapping `kind` (the minimum frequency) and `length` (the maximum), relying on a doc comment to know which slot holds what. The view model exposes `LiveData<List<IntQuad>>`, so the meaning of each slot stays implicit at every use site. I'm replacing the alias with a real data class with `coreIndex`, `currentFreq`, `minFreq` and `maxFreq`. Keeping the alias and adding extension properties would leave the tuple type leaking through signatures, so I'm not doing that.

In the fragment, the logic stays as it is. It takes the first minimum frequency above zero, falling back to 0, and the last core's maximum, which may be null for an empty list but is guarded by `isNotEmpty`. Only the field names change. The view model's return type and mapper signature change too. The use case and whatever builds the cores probably need updating, and I still need to check them. A test should pin that the title uses `minFreq` and `maxFreq`, not the current or index slots.